The coroutine task classes spell out full package paths every time they refer to the Unit singleton or the COROUTINE_SUSPENDED marker. Almost every branch of SuspendTask's i and s methods, and similar classes such as p_2, VisibilityWatcher and PhotoThemeCreator, carries these long qualified references. The real work in each branch is hard to pick out among them. I'd like these references shortened to the plain class names so the bodies read cleanly. Behaviour, return values and the structure of each branch must stay exactly as they are.

SuspendTask packs fifteen coroutine bodies behind switchIndex. Its i method creates a fresh instance through q, runs s, and either returns what s gives back or passes and returns Unit.INSTANCE. That value is written out as kotlin.Unit.INSTANCE every time. In s, each case assigns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED to a local, then calls ResultKt.throwOnFailure. The shared local a also holds kotlin.Unit.INSTANCE and is the common return value. None of this is wrong. The fully qualified expressions are just noise repeated dozens of times, and they push the meaningful calls to the right.

The cause is simply that the file imports neither kotlin.Unit nor kotlin.coroutines.intrinsics.CoroutineSingletons. Every use therefore carries its package. I will add those two imports next to the other kotlin imports already at the top. Then I will rewrite the value expressions to Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. Both are compile-time name resolution only, so the bytecode and runtime behaviour are unchanged. Every case still returns the same objects, including case 14's Unit after the optional h(target) call and the default branch's callback result.

I am deliberately narrowing the scope to the value expressions. The declared types of locals, such as kotlin.Unit unit2 and kotlin.coroutines.intrinsics.CoroutineSingletons coroutineSingletons4, stay written out in full in this pass. That keeps the edit mechanical and easy to review: the right-hand side changes, the left-hand side does not. I am also not touching other qualified names like kotlin.Triple, kotlin.Result.Failure or the kotlinx.coroutines.CoroutineScope and Continuation casts. I am not removing the unused coroutineSingletons locals either, although they could go in a later cleanup. Folding all of that in would turn a readability tweak into a harder-to-check rewrite of fifteen bodies.

The one real risk is name resolution. A single-type import of Unit or CoroutineSingletons conflicts at compile time with any other imported type of the same simple name. It also shadows a same-named class in the file's own package. So I need to check the existing imports and the package of each touched file for another Unit or CoroutineSingletons before adding them. If one exists, that file should keep the qualified form. Java has no import aliasing to fall back on, so the qualified form is the only option there.

The same pattern repeats in other coroutine classes: p_2 (including buildStabilityReport), VisibilityWatcher, PhotoThemeCreator and probably further tc.i_2 subclasses. I will apply the identical two imports and the identical expression rewrite there, so the codebase reads consistently. Each file gets the same name-clash check. Where a file does not use one of the two names after the edit, I should not add that import, to avoid an unused import.

For verification, the main guarantee is that everything compiles with no new ambiguity errors. Beyond that, a test should pin down that i still returns Unit.INSTANCE, by identity, for the branches that discard s's result, such as indices 1 through 7 and 11 through 13. It should also confirm that the pass-through branches (0, 8, 9, 10 and default) still return what s produces. Existing behavioural tests for these bodies should pass untouched, since nothing observable changes.